Bullets fired by a player still hurt other players even when a server has PvP turned off in the mod's server config. Admins who disable PvP expect that player shots pass by other players harmlessly. Mobs should still be hit, and shots from non-player shooters should still hit players. This matters for servers that want guns for PvE only.

Right now BulletEntity gathers collision candidates once per tick from a box swept along its motion and inflated by 0.4. Any living, alive, non-spectator entity qualifies, except the bullet itself and whatever entity has ownerUUID. Nothing there reads the PvP setting, so a player's bullet damages other players no matter how the server is configured. The cleanest fix is to drop those players at the candidate stage. If they are filtered out there, the later stepped ray check can never pick them as the thing hit. Filtering after a hit is chosen would instead let the bullet stop on a player it should pass through.

I compute one boolean before the query: PvP is off in NtmConfig.ENABLE_PVP and resolveOwner() is a Player. The filter then excludes a candidate only when that boolean is true and the candidate is a Player. If the owner can't be resolved, for example because it is offline or unloaded, the check is probably false, so players get hit. That edge needs a look. A test should check three things with PvP off: a player's bullet passes a player, it still damages a mob, and a non-player shooter still hits players.